A logged-in user can receive push notifications meant for someone else. The check that drops message pushes and user-specific notice pushes looks for the user's id anywhere in the topic, so a topic for a user whose id merely begins with or contains this user's id, such as "ann0" for "ann", still gets shown. Only topics that belong to the logged-in user should produce a notification. Separately, a notice should not carry over message-specific state from an earlier push.

In onMessageReceived the filter for BASE_MESSAGE topics, and for BASE_NOTICE topics that stringNumbers counts as having three dashes, rejects a push only when from does not contain LoginManager.getLoginUserID(). That is a substring test. "/topics/prod-message-LIKE-ann0" contains "ann", so Ann sees Bea's like for user ann0. The comments already say the topic carries the recipient's user id, and the examples put it as the last dash-separated segment, so the right test is whether from ends with "-" plus the id. Splitting on dashes and comparing the last part would also work. But endsWith with the leading dash is a one-line change at both sites and keeps the existing structure. The dash prevents a suffix match like "xann" against "ann". The two-dash notice case such as "prod-notice-EN" is unchanged and still passes.

While I am in this path, conversionFromMessage sets typeString through putNameList, but the notice branch only sets type. If the service instance handles a message and then a notice, typeString is probably left with the old value. I plan to clear typeString at the start of the notice conversion so notices set type and reset typeString, and update the comment that describes this.

A test should log in as "ann" and push to "/topics/prod-message-LIKE-ann0". It should wait for the service to stop itself and assert that no TYPE_MESSAGE_LIKE notification exists. Then it should push to Ann's real topic and confirm that the notification appears with "Bea" in its text.